The exit-page loader behaves correctly but is hard to read. Its public static flag is called as though it tracked a prompt being shown, but it actually turns true once the ads file has been written. The storage permission check compares against raw permission strings and a bare 0. The local ad list and its sync method are named as if they held views, and a few loops and temporaries are more roundabout than needed. Please make the names and checks say what they mean, without changing how ads are loaded, synced, saved or shown.

Today `promptShown` is public and static. Its comment says MyMarshmallow reads it, and a storage grant there does not start a refresh while it is true. The only place I know that sets it is in ExitActivity's save path, straight after `fos.write` of the ads data. So the flag really means "the ads file has been written", and its name points readers toward some dialog. I'm renaming it to `adsSaved` and putting that meaning first in the doc comment. The field is public, so every reader has to move in the same step. That means the assignment in ExitActivity, the resets in ExitPageTest and MainActivityTest, and the polling loop in MainActivityTest that waits on it. MyMarshmallow reads it too, so I still need to check that file and rename the use there.

In `refreshInBackground`, the check compares `checkSelfPermission` against 0 using the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". I'm switching to `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED`, which needs two new imports. The constants have the same values, so the behaviour stays the same: either grant starts the background thread. The doc comment no longer has to explain that 0 means granted.

The list built from the local JSON is called `localViews`, and the method that merges it with the network items is `syncLocalViews`. Both hold `AdItem`s, not views, so they become `localItems` and `syncLocalItems`. I'm updating the comments that mention the old names. The method is private, so nothing outside this class is affected. ExitActivity has the same naming problem in its id arrays: `layouts` and `layouts_title` hold image ids and title ids. I'm renaming those to `imageIds` and `titleIds`.

A few small spots are more roundabout than they need to be. In `downloadBitmap`, a `result` variable is given `bitmap` on both branches. I'm flipping the condition to `!ExitActivity.showProgressImage`, keeping only the network branch, and returning `bitmap` directly. When offline, it still returns whatever `bitmap` was set to before the download branch, just as `result` did. In the JSON reader, `line` starts as "" but `readLine` overwrites it before anything reads it, so I'm dropping the initial value. In the local fallback of `fetchRemoteApps`, an empty `result` list is created on every call but only used in the else branch, so I'm creating the list inside that branch.

The loop in `parseApps` caches `count = array.length()` and increments `index` at the bottom of the body. I'm turning it into an ordinary for loop. The one thing to check is that nothing changes the array inside the loop, so calling `array.length()` on each pass gives the same bound. Also, no `continue` may skip the old `++index`. I don't see one, and the `entry != JSONObject.NULL && index < 4` guard stays as it is, so the loop still keeps at most the first four entries.

For tests, I'm not adding new behaviour, so the existing suites should pass once they use the new flag name. The assertion that matters most is in MainActivityTest. With permission already granted at startup, the background refresh should set the flag after the ads file is written, and `showProgressImage` should reflect the offline state. If that loop times out, the ads file was not written within its five-second deadline. It would also help to have a test that parses a JSON array of more than four entries and expects four items, to cover the rewritten loop.